The place picker binding looks up its action bar and three place lists through hard-coded numeric view ids, and it imports the data binding library's R class. Those numbers break whenever resource ids are regenerated. The lookups should refer to the app's own named resource ids so the picker keeps finding its views.

Right now ActChoosePlaceBinding fills VIEW_IDS with raw integers for slots 1 to 4, and slot 0 is the root layout. It imports androidx.databinding.library.R, and that class does not hold the app's view ids. The literals only match one particular build of the resource table. If a layout or resource gets added, aapt can assign new numbers, and then the slots point at the wrong views or at none. The cause is that the ids are baked in as numbers rather than read from the generated R class.

I am switching the import to com.branelor.worker.R and using R.id.actionBar, R.id.place_third_list, R.id.place_first_list and R.id.place_second_list. The slot order stays exactly as it is, so slot 2 is still the third list and slot 3 the first. I will not reorder them by name, because slot positions feed into the binding's view array. The search, settings, about and resume bindings need the same treatment. A test should inflate the layout and check that each field resolves to the view with the matching id.